Backend callbacks read and write the stored user profile through a free-standing store accessor, while other code goes through a separate helper. Profile access should go through one shared profile store, so that logo upload, sync and match code all use the same stored profile.

UploadLogoCallback reads the current profile through getUserProfileStore().getCurrent() and copies only logoUrl from the response. If no profile is stored, it logs "no user profile found" and returns. Otherwise it saves the copy with getUserProfileStore().save and sets success. The same accessor appears in syncUserProfile, fetchMatchProfile and UpdateProfileCallback. Meanwhile the rule classes and MatchRepository read the profile through a UserProfileHelper property. So two access paths lead to what should be a single stored profile.

I am routing this callback through BackendHelper.userProfileStore, using getProfile and saveProfile. That matches the other backend callbacks and the repository-style getProfile() now used elsewhere. I am not adding yet another local wrapper. The control flow stays the same: the missing-profile log and early return, only logoUrl changing, and the success flag. The old accessor probably has other callers that still need a look. A test should pin down two things. When a profile is stored, the saved profile has the new logoUrl and its other fields unchanged. When no profile is stored, nothing is saved and success stays false.